The fragments and activities in this app still cast every findViewById result by hand: the LinearLayouts, ImageViews, RecyclerView, dialog Button and TextView, and the StartApp BannerStandard. Android Studio flags each of these casts as redundant. They clutter the view-binding code and hide real warnings among the noise. The redeem screen, notifications, write-to-us and refer-and-earn screens all follow the same pattern. I want those lookups written without the needless casts, across every screen that has them, while keeping behaviour exactly as it is today.

In Redeem_Fragment's onCreateView the view lookups are all explicit casts on view.findViewById. That covers nointernetlayout, noredeem, img_retry, rl_ad and recyclerView. The oops dialog does the same for its Button and TextView. The ad branch does it again for the BannerStandard, once under SplashActivity.AdsRandom == 1 and again in the else branch that hides it. These casts are left over from when findViewById returned a plain View. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That is why the IDE marks the casts as redundant. I should confirm the compileSdkVersion before relying on this.

I'll simply drop the casts and let the type come from the declared field or local. Wrapping the lookups in a helper or moving to view binding or data binding would be a bigger step. It would touch the layouts and build config for what is really a cleanup. Plain inference keeps each line recognisable and changes nothing at runtime. The generic method still performs an unchecked cast. So if an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before.

One edge case is a findViewById call whose result is not assigned to a typed target, such as a chained method call. Inference can't pick the right type there, and it would quietly become T or View. In this file every lookup goes to a typed field or local, so all of them are safe. In the dialog, the lookup goes through viewLayout.findViewById on the inflated oopslayout, which is a View as well, so the same rule applies. The same mechanical edit is needed in NotificationFragment, WritetoUs_Fragment, Refern_Earn_Fragment and probably other screens. NotificationFragment is an activity, so there it calls the activity's own findViewById. I'll grep for the cast-before-findViewById pattern so I don't miss any.

There is no behaviour to test beyond the build compiling without new warnings. A smoke run should open each touched screen and confirm the lookups still resolve. For this fragment that means both ad branches, the no-internet retry and the oops dialog.